The recharge (SMS code) dialog and the quick-pay dialog open with the platform's default dialog title strip above their own layouts. That wastes vertical space and looks wrong on a payment screen that already carries its own header. The fields also come out narrow, not spanning much of the screen. Both dialogs should open with no title strip, and their input fields, such as the phone number box, should take up most of the screen's width. This matters because these are the screens where users type their number and confirm payment.

Right now both RechargeDialog and PaymentDialog are plain Dialog subclasses. In their constructors they call setContentView with their layout ("dk_pay_recharge_dialog" and "dk_pay_quickpay_dialog") and never say anything about the window's title. So they get the default decor with a title area, and the content sits under an empty header. Probably the themed dialog frame also squeezes the content, which is why the phone field ends up narrow.

The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in each constructor. It has to come before setContentView, because window features can't be requested once the content is installed. I'm not switching to a no-title theme passed into the super constructor. That would touch the theme and construction paths, while the dialogs' constructors already assign their fields right before setContentView. Both dialogs need the same call, plus the Window import.

In CashierJobsTest I want one helper used on both flows. It idles the main looper so layout runs, then asserts that the dialog's window hasFeature(FEATURE_NO_TITLE). It also asserts that the relevant field (dk_recharge_phone or dk_quickpay_phone) is wider than half the activity's decor view width. The width check is only meaningful after a layout pass, which is why the helper idles first. I call it before typing into the field, so a failure points at how the dialog opens rather than at later state. The half-width bound is loose on purpose: it catches a cramped dialog without tying the test to exact pixels.